Composable code such as the list-item renderer checks remembered key hashes for equality through com.google.gson.internal.o_2.i. That helper belongs to a JSON library's internal package and has an opaque name. Rendering code should not depend on another library's internals for basic equality and null checks. It should use the Kotlin runtime's standard intrinsics, so the intent is readable and the dependency is correct.

Twice in ListItemContent, the key hash is applied when the composer is inserting or when the remembered value is not equal to the boxed keyHash. Both times the equality check calls com.google.gson.internal.o_2.i, and the explanatory comment names that same helper. Nothing about the key-hash logic is wrong. The problem is the dependency: the code reaches into an internal package of a JSON library for a plain null-tolerant equals. That ties rendering to something that library never promised to keep, and the name tells a reader nothing. Kotlin's Intrinsics.areEqual is what these composable calls are meant to use, and it does the same null-safe comparison.

I will import kotlin.jvm.internal.Intrinsics, swap both call sites, and update the comment so it names areEqual. A local equality helper would only add another odd indirection, so I'm not writing one. The conditions stay exactly as they are: inserting first, then the negated equality against Integer.valueOf(keyHash) or keyHash2. Sibling composables also use the same helper, its p and o variants for non-null parameter and expression checks, and the functions.* imports. They need the same move to Intrinsics and kotlin.jvm.functions. A test should confirm that applyKeyHash runs on insert, runs when the remembered value differs, and is skipped when it matches, with a null remembered value counting as a mismatch.